Turning on transactional push notifications currently goes ahead even when the user has no signed-in client account, for example while only an anonymous or session credential is held. The subscription executor gets called, and the toggle reports success, although no account exists to receive those pushes. Transactional pushes should require a signed-in client. When the credential is not a client one, the toggle should answer false and no subscription should be made. When the user is signed in as a client, the subscription should happen, the toggle should answer true, and the dispatcher should report transactional pushes as enabled.

The dispatcher handles AnalyticsEvent.TransactionalToggleSwitched by fetching a push token from SessionProvider and calling NotificationsSubscriptionExecutor.subscribe. The callback on the event then gets the outcome. The credential comes from SessionProvider.getCredential, and its JwtCredentialType can be CLIENT or SESSION. I need to check whether the transactional path reads that type at all. The behaviour asked for suggests it does not, so a session-only user gets subscribed and the toggle answers true.

The fix is to read the credential type before subscribing. If it is not CLIENT, the dispatcher should answer false straight away and leave both the executor and the stored transactional state untouched. I want the check inside the dispatcher rather than in the UI, because the dispatcher already decides when to call the executor, and a guard in the UI could be bypassed by other callers of the event. A null credential probably needs the same treatment as SESSION. The enabled state should be stored only after subscribe succeeds, so that isTransactionalEnabled never reports true for a refused request.

For the test, the dispatcher factory takes a credentialType parameter that defaults to CLIENT, and the stub subscribe records each token it receives in a transactionalLogins list. The test builds a SESSION dispatcher first and sends the toggle, then builds a CLIENT dispatcher and sends it again. It checks that the answers are false and then true, that subscribe ran only once with "tok-1", and that the client dispatcher's isTransactionalEnabled() returns true. Both dispatchers share the same storage, but the test does not check the stored state after the refused attempt.